In the product-item binding class, several local variables in executeBindings carry names that don't match what they hold. The spec text for mboundView9 sits in a variable named after goodsName. The category text for mboundView7 sits in one named after trademark. The trademark text for mboundView8 sits in stringValueGoodsName. The price flag and the llHead visibility value are also misnamed. A comment has to warn readers about this mismatch. Anyone reading or debugging this file is easily misled. Each local should be named for the expression it actually computes, with binding behaviour left exactly as it is.

In executeBindings, three text views each get a value built from a localized string resource, a colon and a model field. These are R.string.standard with model.spec, R.string.category with model.goodsType, and R.string.trademark with model.trademark. The results go to mboundView9, mboundView7 and mboundView8. The locals holding them are named modelSpecJavaLangObjectNullGoodsName, modelTrademarkJavaLangObjectNullGoodsTypeGoodsType and stringValueGoodsName. None of these describes what it holds, and the last one is plainly wrong because it holds the trademark line. A comment before the 0x181L block exists only to explain the mismatch, which shows the names are a real hazard.

The other locals have the same problem. modelPriceJavaLangStringLength0PriceJavaLangObjectNul is a boolean that only tests whether model.price has a length greater than 0. moldSafeUnboxStatueIntValueGONE holds the result of safeUnbox(statue) ? View.VISIBLE : View.GONE and is passed to llHead.setVisibility. It is unclear what "mold" refers to. I want every name to read straight off its source expression, using the same pattern the generator uses elsewhere in this class, like stringValuePriceJavaLangStringEmpty.

That gives stringValueSpecModelSpec, stringValueGoodsTypeModelGoodsType and stringValueTrademarkModelTrademark for the three text values. The price test becomes modelPriceLengthInt0. The visibility value becomes androidxDatabindingViewDataBindingSafeUnboxStatueViewVISIBLEViewGONE. The last one is long, but it follows the same expression-derived convention, and I'd rather stay consistent than pick a short ad hoc name that could drift out of date again. The alternative the code suggests is to keep the names and rely on the comment. I'm rejecting that because comments like this tend to go stale, while an honest name cannot. Once the names are right the comment is redundant, so it goes.

This is a pure rename, so nothing else in the method changes. The dirty-flag masks (0x181L, 0x121L, 0x141L, 0x101L, 0x102L), the string concatenations, the price ternary and the flag bit 0x1000L all stay as they are. Each setText and setVisibility call must point at the renamed variable for the same view. In particular, mboundView8 must still get the trademark value, not spec or goodsType, since a swapped name is exactly the mistake this cleanup is meant to stop. I have to rename every read and write of each local consistently, both the declaration at the top and the assignments inside the flag blocks. A missed use would fail to compile, which at least makes mistakes loud.

Other generated binding classes in the project have the same kind of problem. In the Me fragment, a local named age holds the inverted isLogin visibility for mboundView3. In the print-settings activity, modelPageToFormatString0 and modelPageToInt0 hold the "/" + (dataSize + 1) suffix and page + 1. Those are best fixed with the same convention in the same pass, so the naming rule is uniform across classes.

For testing, behaviour should be identical, so existing binding tests should pass unchanged. A focused test would bind a model with spec, goodsType and trademark set and check three things. First, mboundView9, mboundView7 and mboundView8 show the standard, category and trademark strings with their values. Second, the price text is "￥" plus the price when the price is non-empty, and empty when it is empty or null. Third, llHead is VISIBLE when statue is true and GONE when it is false or null.